The port and alarm count getters on this card-support class return bare numbers: CES, V.35 and GBE port counts, Ethernet counts for ML60/70, SDU-320, SDU-340 and SDU400 cards, MLP counts, external control and environmental alarm counts. The same values are kept as named constants elsewhere in the project, so the two can drift apart unnoticed, and a reader can't tell which product limit a number stands for. Make these getters use the project's shared named values where one fits, with no change in what any method returns for any card.

Today these getters hard-code their answers. getCESPortCount, getV35PortCount and getGBEPortCount each return 1. The Ethernet count for ML60/ML70 falls to 4 when neither ML650S_CARD nor SFP_CARD applies. SDU-320 without giga ports gives 2, SDU-340 gives 6, and SDU400 gives 6 or 10 depending on isSDU4xxNotG or isSDU4xxG. The MLP count uses 64 and 16, with 32 in between. getExtControlCount picks between 1 and 4, and getEnvAlarmCount between 2, 1 and 4. The second Ethernet overload, which takes a newProductSupport, repeats the ML60 and SDU-320 literals.

The trouble is maintenance, not behaviour. The project probably already has constants for these limits, such as CESPORT_COUNT, V35PORT_COUNT, GBE_ETH_COUNT, ETH_COUNT_60, ETH_COUNT_320, ETH_COUNT_340, ETH_COUNT_ML400, ETH_COUNT_ML400G, MLP_COUNT, MLP_COUNT_16, EXT_CONTROL_COUNT(_60) and ENV_ALARM_COUNT(_60/_50). When a limit lives both in a constant and in a literal, changing one leaves the other stale, and arrays sized from the constant can disagree with loops bounded by the getter. Before I swap anything I need to confirm that each of these names resolves from this class, either declared here or inherited, and that its value equals the literal it replaces. If any value differs, this stops being a pure refactor, and I would rather find that before the change than after.

I only substitute where a constant has exactly the right meaning. The 6 for ML650S_CARD, the 5 for SFP_CARD, the 10 for the ETH_GIGA_PORTS branch, the 32 for MLU_CARD_WITH_32_MLPS, the 2 + getSFPCount() expression, and the 1 returned for ETH_PORTS_50_EFM or ML58R_CARD stay as they are. I could reuse a constant that happens to hold the same number, for example ETH_COUNT_ML400G for the plain giga 10, but that would tie two unrelated products together by coincidence. That is worse than a literal. Adding new constants for those cases is a separate decision.

The branching itself stays as it is. The SDU400 path still falls through to the shared default when neither product check matches. The MLP fallback with no density still can't yield 64. The overload without SDU-340 and SDU400 branches keeps its shape. I replace values only and leave every condition as it stands, so the control flow is unchanged.

Nothing outside this file should need edits, as long as the constants are visible here and their values line up. Callers see the same ints.

A test should pin every return value across the card configurations, so that a constant with the wrong value shows up at once. It should check that CES, V.35 and GBE each give 1. ML60 or ML70 without SFP or ML650S should give 4, with SFP 5, and with ML650S 6. SDU-320 without giga should give 2, SDU-340 6, SDU400 non-G 6 and SDU400 G 10. It should cover the MLP density and no-density cases for 64, 32 and 16. External control should be 1 for ML60, ML70 and ML500 and 4 otherwise. Environmental alarms should be 2 for ML60, ML70 and ML500, 1 for ML50, and 4 otherwise. The newProductSupport overload needs the same checks for its ML60 and SDU-320 branches.